The shared no-op callback held by NoOpCallbacks2 is typed as a function over ColorToken, but its callers use it as a Compose inspector-info lambda. At least one caller already declares a different type for it, so the types do not line up. It should be typed as a function over InspectorInfo, so the shared instance plugs straight into modifiers that expect an inspector callback.

NoOpCallbacks2 exposes one shared NoOpAction, built as a NoOpLambda with argument 34, and getNoOpAction returns that same object. Both are typed Function1<ColorToken, Unit>. That type does not fit how the value is used. The media leading image passes it into an ActionModifier, and there the local is declared as Function1<ModifierScope, Unit>. The property writers in FloatPairWriter work on objects that expose getProperties and named values, which is the shape of Compose's InspectorInfo. So the parameter type is wrong, not the callback itself.

I change only the generic argument, on both the field and the getter, to androidx.compose.ui.platform.InspectorInfo and import it. The shared instance and the NoOpLambda(34) construction stay the same. Widening to Object would hide the mismatch rather than fix it. The callers have to move with this: the leading-image local and FloatPairWriter's casts and property calls change to InspectorInfo and ValueElementSequence. I should still check NoOpLambda's other kinds for a matching parameter type. A test should check that getNoOpAction returns the identical instance and that invoking it on an InspectorInfo returns Unit without touching its properties.